The map-related functions, such as loading the OpenStreet style, loading the track style, checking whether a style is loaded, and the track map panel, are reached through the settings-content facade. That grouping is misleading. They belong with the track map, and callers should reach them there so the code's organisation matches what it does.

MapReadyCallback picks a path by provider ordinal. For ordinal 0 it schedules an AmapFallbackRunnable after 4500 ms. For ordinal 1 it calls loadOpenStreetStyle on SettingsContentKt and then schedules an OpenBasemapRunnable after 8000 ms. Any higher ordinal raises an exception that is caught and reported. The map logic is grouped with settings content, and that is the whole issue. The map functions are moving to a track-map home, so every caller has to switch to TrackMapKt: here, SelectOpenStreetRunnable, TrackStyleLoader (both loadTrackStyle and isStyleLoaded), and ForecastContentLambda for TrackMapPanel. Other callers still need checking.

I am keeping the call signatures and argument order exactly as they are. That includes the odd ordering in TrackStyleLoader's kind-2 branch, where loadingState comes first. Only the owner of the calls changes, so behaviour should not move. While I am in this area, RefreshTrackLayers gets field names that match what they actually hold: history, forecast, colors, user location, show-location. It also drops the unused local copies. A test should confirm that ordinal 1 still loads the OpenStreet style and still schedules the 8000 ms fallback.